The click listener that drives the food editors, recipe detail, fasting plans, stats, and several bottom sheets still calls analytics and fragment operations through short, unclear names: an analytics call reached through a billing-library package path, and methods like G0, H0, s() and o0(). That makes the code hard to read and ties event logging to an odd helper. It should log the same events (same names, same values, same moments) through the app's own analytics helper. It should also use the standard Android calls for showing and dismissing dialogs, getting the host activity, and popping the back stack, with no change in behaviour.

Today, several branches of MultiClickListener log an analytics event by calling com.google.android.gms.internal.play_billing.g_2.g with an application context, an event name and an empty value. The events are "my_custom_create_new_clicked" for the custom food and edit food save paths, "my_custom_find_clicked" for the FatSecret search, and "recipe_track_clicked" on recipe detail. Elsewhere in the same listener, dialogs are shown with G0(activity.J(), ""), and bottom sheets close with H0(). StatsFragment passes activity.s() to ScreenShare.share, and HealthConnectStepsTimeline goes back through frag.o0().J()!!.W(). None of these names says what it does. I have to infer each one from where it is used.

For analytics I want every event to go through FireBaseAnalyticsHandler.logEvent(name, value), the same as the neighbouring click listeners. That call takes no context, so the applicationContext argument goes away. I keep each event name and value exactly as they are. The events feed reporting, and renaming them would break continuity. I also keep each call where it sits. The comments pin the order down: the create-new event is logged inside the try before saveCustomFood or saveFood, and the find event is logged before the empty-name check, so it fires even when the name is blank. The recipe track event is logged before the purchase branch, so it is recorded whichever way that branch goes. I don't touch that branch's logic.

For the fragment calls, the uses make the meanings fairly clear. G0 is invoked on a freshly built UnlockRecipeStatsSheet or RemindMeBottomSheetFragment with a manager and a tag, which is DialogFragment.show. H0 is invoked on the bottom sheet itself in a close handler, which is dismiss. s() is used as a fragment's host activity, so I use the activity property. The o0().J()!!.W() chain reads as requireActivity().supportFragmentManager.popBackStack(). The non-null assertion can go, because supportFragmentManager is not nullable. I could wrap these in small local helpers instead, but that only adds another layer of naming. Calling the platform methods directly is what the other listeners are moving to, and it is the clearest option.

Edge cases are mostly about lifecycle. activity on StatsFragment can be null if the fragment is detached. ScreenShare.share has to tolerate that, probably the same way it does now, and its signature is worth checking. requireActivity throws when the fragment is not attached, which is probably how o0() behaves already, but I should confirm it. The show calls still pass activity.J() as the manager. That name is still unclear and I leave it alone here, but whether it is the support fragment manager still needs a look.

This file needs the matching import change: the analytics handler is imported, and no billing-path import is dropped because that helper is called by its full package path. The sibling listeners get the same treatment in parallel. I also need to confirm that FireBaseAnalyticsHandler is reachable from this file's package, and that each dialog class extends a DialogFragment type that exposes show and dismiss under those names.

A test should pin down that each affected click logs exactly the existing event name with an empty value, and still does so when saving throws ParseException or NumberFormatException, or when the search name is empty. It should also check three more things: the unlock and remind-me sheets are shown with an empty tag, the close cases dismiss their sheet, and the steps timeline back action pops one entry from the activity's back stack.